The playbook search page in MyPlayBookFragment reads its font flag through the single-letter calls `SPUtils.a(...).b(...)` and loads the bold Song title font through `FontLoader.applyTo`. Both names say nothing about what they do. I want this code to read plainly, with self-describing names for the preference lookup and the font application, and the title font behaviour unchanged.

On the search playbook path the fragment checks a boolean preference. The preference is keyed "bold_song_type.otf" in the "constant_tag" store and defaults to false. When it is set, the fragment builds a font helper from the file of that name in the app's files directory and applies it to `titleText`. Then it calls `presenter.loadSearchPlaybook`. The logic is fine, but the names hide intent. `a` and `b` say nothing, and `FontLoader.applyTo` suggests loading more than the Song-specific applying it does.

I'm renaming across the codebase rather than wrapping the old names, so every call site reads the same way. The preference accessor becomes `getInstance` and `getBoolean`, and the font helper becomes `SongFontApplier.applyTypeface`. The key, the default and the file path stay exactly as they are. Other files follow the same rename effort, for example `RoomOrAppointmentListActivity` and its `RoomSalaListFragment` factory, and every remaining use of `FontLoader` and the old `SPUtils` methods probably needs a look. A test should confirm the title typeface is applied only when the flag is true and is left alone otherwise.